The depth-aware copy cache in the Realm proxy classes reads its entries through the unclear fields `a` and `b`. This makes the logic for reusing or refilling an unmanaged copy hard to follow and easy to get wrong. The cache entry's depth and object should be readable by meaningful names everywhere they are used.

Today each proxy's copy routine looks up a `RealmObjectProxy.CacheData` entry for the managed object. If `currentDepth` is greater than or equal to `cachedObject.a`, it returns `cachedObject.b`. Otherwise it takes `b` as the unmanaged copy to refill and lowers `a` to `currentDepth`. The behaviour is right: a copy first made at a deeper level gets refilled when it is reached again at a shallower one, so links that were cut off get copied. But the letters hide that `a` is the smallest depth recorded so far and `b` is the cached copy. I want these to read as `minDepth` and `object`.

The cache logic itself should not change. Same comparison, same update, same casts. Only the names change, so I won't restructure it or add a helper. The fields are probably declared on `CacheData`, which needs a look. Every proxy that reads them has to switch at once, or the build breaks. A test should cover both paths: reaching an object again at equal or greater depth returns the same instance, and reaching it at a smaller depth refills that instance and lowers its recorded depth.